The internal LiveData in NCWAwsIotManager that signals a reconnect after an abrupt disconnect is named `connectionAasAbruptDisconnectLiveData`. "Aas" is a typo for "Was". It makes the field hard to read and hard to search for. The field should carry the intended name everywhere it is referenced.

The field `connectionAasAbruptDisconnectLiveData` is an internal `NCWSingleLiveEvent<Boolean>`. It is posted with true on the first successful connection after an abrupt disconnect, when `wasAbruptDisconnect` is set, and then the flag is cleared. It is exposed through `getIsAwsDisconnectedAbruptly()`. The name has a typo that does not match the flag it mirrors, `wasAbruptDisconnect`. I want to rename it to `connectionWasAbruptDisconnectLiveData`.

The public accessor keeps its name, so external callers are unaffected. Only internal references need updating: the declaration, the getter body and the `postValue` call. A test helper, `resetPostedStatus`, reaches into the field by Kotlin reference to clear `mPendingData`, so it must switch to the new name too. Other internal users of the old name still need a look. Behaviour does not change, so existing tests that reset and observe this event should keep passing. They pin down the rename by compiling and by still seeing a single true after an abrupt reconnect.